The toolbar save listener on the patient phone-edit screen keeps its activity in a field called `this$0`. That name says nothing about what the field holds, so the listener and the callbacks that reach through it are hard to read. Several sibling listeners and callbacks in the patient screens use the same kind of naming. The field should have a plain, descriptive name that matches the rest of this cleanup. Save behaviour must not change: the same validation messages, the same focus handling and the same modify request.

`PhoneSaveMenuListener` stores the `PatientPhoneModifyActivity` in `this$0` and uses it for everything. It reads the phone field through `access$1`, shows the blank and invalid-phone toasts, checks `access$0` for a patient and calls `PatientRequestManager.modifyPatientRes` with the phone as the only changed value. The name is unclear. The other files in this cleanup move to `activity` for the outer activity and names like `clickListener` or `buttonCallback` for the outer listener, so I'll use `activity` here too. I'll assign it with `this.activity = activity`, because the constructor parameter has the same name.

There is a comment above the field saying its name is accessed by name by methods restored at runtime, and the class has a `fixHelper.fixfunc` static block. I'm removing that comment along with the rename, as the other listeners in this set do. Before I rely on that, I still need to check whether anything behind `fixfunc` looks the field up by the string `this$0`. If it does, the rename breaks it at runtime even though everything compiles.

`PhoneModifyRequestListener` gets `this` and probably reaches the activity through this field. It has to move to `activity` in the same change, or the build breaks. The same goes for anything else that reads `this$0` on this class. A test should pin down that behaviour is unchanged. Blank input shows `wellebex_pat_add_no_phone_toast` and refocuses the field. An invalid number shows `wellebex_pat_add_error_phone_toast` and refocuses. When `access$0` returns null, nothing happens. Otherwise the progress dialog appears and the request goes out with the patient's id and the trimmed phone.